Each home catalog screen (arithmetic, dictation, word, listening, speaking) reaches its presenter and handles refresh through its own differently named methods. Arithmetic should follow the same shared conventions as the others, so the screens behave alike and shared code can drive refresh uniformly.

Right now the arithmetic screen registers its presenter with attachPresenter and reads it back with getPresenter(). Its refresh hook is refreshScore, which calls showScore(2, 2). The sibling screens use other names for the same steps: bindPresenter, setPresenterOf, a(...), and refreshCatalog, refreshStarCount, reloadData. Each one also passes its own hard-coded numbers. The shared base now exposes the presenter as a plain getter/setter pair. So I assign presenter directly and override a single onRefresh that calls presenter?.reload(), as the other screens do.

SyncTimeHelper.singleton.setModule(4) has to stay before the presenter is constructed, because the presenter may read the module while it attaches. Dropping the (2, 2) arguments only works if the arithmetic presenter's reload does what showScore(2, 2) did. I still need to check that presenter, and the contract interfaces, which probably need the new method.

A test should pin two things: a refresh reaches reload exactly once, and the module is 4 by the time the presenter is built.